The callback names on the device event listener interface do not say what each one reports. For example, the battery callback is called onRangeChanged and the power report is onModeChanged. The names should match the protocol messages that trigger them, so implementers and readers can tell which callback handles what.

DeviceEventListener has generic method names that do not fit what BleDevice actually dispatches. onCommandSent fires for GET responses such as IDU_ON_OFF, the filter times and mic volume. onRangeChanged carries charge and percent. onModeChanged carries powerOn on NTF_RES. onNameChanged carries an accumulated frame log string. onFinished fires on a zero-length SET reply. onReset fires after a GET ALL with msgType 0x10. The implementers already log with protocol terms like "onCmdGetListener", "onPowerReport" and "onCmdGetAllListener", so the mismatch is only in the names. I'll rename each method to the message it represents and give the parameters meaningful names. Signatures and behaviour stay the same.

This is a pure rename, so every implementer has to follow: BleControl, FirmwareUpdateActivity and the anonymous listener2 in MainDetailActivity. Every call site in BleDevice also has to change. Other implementers probably exist and still need a look. Compilation is the real check here. No behaviour changes, so existing tests only need to call the new names.